The recommend list for a topic cannot load its contents. It asks the repository for a topic's items using the topic's tab, id, title, page and page size, and the repository has no matching entry point. Topic pages should load and page through their contents.

Today loadContentsByTag takes keyword, page, tag, source and topic. It forwards them to getContentsByTag as keyword, tag, page, source, topic, and its comment warns that the order changes on the way through. The caller in RecommendLayout now wants topic contents. It passes topic.getTab(), topic.getTid(), topic.getTitle(), the page and the page size. So the old parameters no longer fit: there is no page-size limit, and "source" has no counterpart. I am reshaping loadContentsByTag to take tab, topic, keyword, page and limit. It will call the service as tab, keyword, topic, page, limit, because the service takes the keyword (the topic title) before the topic id. I am updating the comment to say that.

I am changing this method rather than adding another. The caller should use this name, and the other loadContentsByTag callers probably still need a look, since their argument order changes. The getContentsByTag declaration on the API service also has to match this order. A test should check that the title arrives as the keyword ahead of the tid, and that the page and limit pass through unchanged.